Several contacts screens misbehave. Tapping a search box should slide it upward before the search page opens, but it does not visibly move. On the search page, a slow answer for text the user has since changed or cleared can still fill the result list. The friend detail page shows the nickname where the friend's ID belongs. Friend settings can show the wrong avatar when another user has the same nickname. Each of these should behave correctly, and the contacts tests should fail if any of them comes back.

Today the click handlers for the search boxes on the contacts page, the group member page and the chat lists build a TranslateAnimation from 0 to -y. Nothing on the click path sets y, so it probably stays at zero and the box never moves. SearchContentActivity sends a request for search_content and, in processData, always installs whatever comes back. FriendDeatilActivity puts friendnickname into tv_friendid. FriendDeleteActivity looks the friend up by nickname and uses the first entry in the user list for the avatar.

Each cause has a narrow fix. For the slide, I set y at click time to the top of the search box's parent, the distance it has to travel to reach where the search page shows it. I do the same in every handler that runs this animation. In both search callbacks I drop any answer whose search_content no longer matches the trimmed text in et_search. I prefer that to cancelling requests, because buildData exposes no cancel and the check also covers answers that are already on their way. The detail page sets tv_friendid from friendid. The settings page walks the list, uses only the entry whose userid equals friendid, and leaves the avatar as it is if none matches.

There are edge cases. If the user clears the box while the request for "搜" is still pending, the late answer must not fill the list. The list then has to stay without an adapter, which probably depends on the empty-text path leaving the adapter unset; that still needs a look. Two accounts can share a nickname, and either one may come back first. On the back-press change in ConversationListActivity, the two-second reset only clears isExit, so a quick second press still exits.

In this test class I check that tapping et_search on the contacts page, and iv_search on the group member page, moves the view upward by a negative amount. For the search page I type "搜", then clear the box, settle, and assert the ListView still has no adapter. Only after that do I search for "搜索" and expect the single friend row. The detail test asserts that tv_friendid shows friend[1], the user ID.

The settings test needs a real namesake. I create two accounts under one name, made unique per run from a slice of a fresh mobile number. I upload a 5×5 PNG for the namesake and a 3×3 PNG for the friend, and befriend only the friend. The rest of the test can then tell from the avatar's size which user it came from. The other test classes get matching slide and double-back checks, and one check that the accept-friend control stops taking clicks once the request is accepted.